The convertView code in the multi-item live video adapter names the same things differently in its two date branches. Branch 0 uses temp, date and ymd. Branch 1 uses unmonth, unview, untemp, undate and unymd. These names make the two cases hard to read side by side. I want descriptive, matching local names in both branches. Behaviour must not change.

In convertView, cases 0 and 1 each read the LiveVideoBean from item.getContent(). Each one formats its getCtime() with DooPullToRefreshAdapter.fixDeathLine2 and toggles the month text and the view image. Case 0 names the bean temp. Case 1 adds an "un" prefix to every local, which I find unclear. Each case is its own braced block, so the locals are scoped separately and the prefix does not prevent any name clash. I can give both blocks the same names: liveVideo for the bean, plus date, ymd, month and view. That lets a reader compare the two cases directly. I am doing the same cleanup in the top word live adapter, where mouth becomes month and l/ltime become previous/previousTime.

I am only renaming locals. I am not merging the two cases into a shared helper, because their visibility settings differ and that would be a bigger change than a naming pass needs. The existing comment about month parsing in case 0 still applies and stays as it is. The behaviour to keep stable is that case 1 hides month_text, shows view and sets money_listitem_time to the formatted date. A quick check that both item types still render the same text and visibility covers it. I should also make sure no renamed local shadows an outer field.